The web fragments still use a bare 0 for the file mode when they get the geolocation database directory, and a raw action string when they open external web links. That makes the intent unclear and invites mistakes. The calls should use the named platform constants, with no change in behavior.

In GroupWebFragment, the WebView setup calls activity.getDir("database", 0) to get the path it passes to setGeolocationDatabasePath. The JavaScript bridge method openWebLink builds an Intent from the literal "android.intent.action.VIEW". Both values are correct, but nothing explains what they mean. A reader has to know that 0 is the private mode and that the string is the view action. The fix is to use Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the directory, its access mode, and the resolved intent stay exactly as they are.

To use the constant, I need to import android.content.Context. Intent is already imported. ProjectWebFragment has the same getDir("database", 0) call in its settings setup, so I'll change it as well to keep the two consistent. Since behavior doesn't change, there is little for a test to pin down. At most, a check could confirm that openWebLink still forwards an ACTION_VIEW intent carrying the parsed URI.